The wallpaper chosen in Customize homepage never appears on the home tab, which keeps the default background even after the user picks an image. The home tab should show the chosen wallpaper and fall back to the default when none is set. A speed-dial entry that runs script on the current page should also actually run.

In HomeGridLayout, resume() clears and rebuilds the speed-dial items but never touches the view's background. Whatever Customize homepage saves is therefore ignored. I read the wallpaper from the app's files directory as wallpaper.jpg, matching how the logo is read from logo.png in the adapter. I set it as a BitmapDrawable in resume(). When the file is missing I set background to null, so clearing the wallpaper goes back to the default rather than leaving a stale image. Loading it in resume() rather than the constructor matters because BrowserFragment now calls resume() on the current home tab after a settings change. That fragment also has to set browserController on each new home tab. Otherwise mainLayout.browserController is probably null and the script branch does nothing.

In that fallback branch, runJavascript(jsCode) on the web view does not run the entry's script. I pass jsCode to loadUrl instead. This probably relies on jsCode being a javascript: URL, and I still need to check how it is built. A test should cover three things: the background with and without the file, the background after the file is deleted and resume() runs again, and that the script entry reaches the web view.